After a user picks a local file to play, the cursor that is queried to find the file's path is never closed. Every pick leaks a database cursor and its resources. The cursor should be released on every path, including when the lookup throws.

In the activity-result handler, when the result is OK with data, the code queries the content resolver for the picked URI. It reads the "_data" column if there is a cursor, and otherwise falls back to the URI's own path. The cursor is a local inside the try. An empty cursor or a missing column throws, and the catch swallows that and leaves filePath null. Nothing ever closes the cursor, either on success or after that swallowed exception, so each pick leaks it.

I'll declare the cursor before the try, initialised to null, and add a finally that closes it when it is non-null. This covers a null query result, a normal read, and the throwing cases alike. Try-with-resources would be neater, and a query that returns null fits it fine, but I'd need to check the project's minimum API level for Cursor as a Closeable. The finally block keeps the existing control flow and the silent catch exactly as they are. A test should check that the cursor is closed both after a successful path lookup and after an empty cursor that throws. It should also confirm the player still starts only when filePath is non-null.